Posting a one-shot UI event to a LiveData is done through several near-identical helpers that live in different packages (an extension, a util, a helper), and the single-live-event type is also split across two packages. Each view model imports whichever copy it happened to find, so the login portal, forgot-password and consent screens all post events in slightly different ways. We want one shared way of posting wrapped events, used consistently by these view models, with unchanged behaviour: the same screens should receive the same events (disabled user, general error, terms and conditions, and so on) as today.

Today LoginPortalViewModel emits its one-shot signals with the receiver-style extension imported from extension.postEventTo, writing things like "".postEventTo(generalErrorMutable). It does this for talnoTorMutable after a profile fetch or a verified-email check, for termAndConditionMutable in both registration-step branches, for generalErrorMutable in several failure paths, and for disabledUserMutable when a FirebaseAuthInvalidUserException carries ERROR_USER_DISABLED. Meanwhile other view models import a postValueWrapped from util, extension or helper, and SingleLiveEvent from livedata or liveevent. The same idea exists in several places under different names and packages, which is the real problem: any change to how events are wrapped or posted has to be found and repeated in each copy.

The fix I am going with is to standardise on the single helper in app.util3.ValueHelpers, called as postValueWrapped(value, target), and point every caller at it, along with event.SingleLiveEvent for the event type. In this view model that means swapping the import and rewriting each call so the payload comes first and the LiveData second. I prefer this over keeping postEventTo and just deleting the other copies, because the other view models already use the postValueWrapped name, so converging on it touches fewer call sites overall and leaves one obvious entry point.

The behaviour I need to preserve is that these calls post rather than set. Several of them run inside repository callbacks or RxJava subscribers that may not be on the main thread, so the shared helper has to use postValue semantics and wrap the payload in Event, as the old extension presumably did. I still need to confirm that the app.util3 version wraps in Event exactly the same way as the one it replaces, so that observers unwrapping the content keep working. I am deliberately leaving the direct calls alone: termAndConditionMutable.postValue(Event(email)) carries a real payload, and bannerErrorMutable uses both a synchronous value assignment and a postValue(Event("")); converting those is a separate decision and changes nothing here.

Ordering matters in a couple of places. In the failure handler the event is posted before the error is logged, and a null error still produces the general error while skipping the log; that sequence stays as it is. In the exception branch of the sign-in handler, the banner is cleared before the general error is posted, and that order is kept too.

Beyond this file, every other user of the old extension.postEventTo, util/extension/helper postValueWrapped, and the livedata/liveevent SingleLiveEvent needs its import moved, and the redundant definitions probably should be removed once nothing references them, so the duplication cannot creep back. A project-wide search for those old import paths is the check before calling it done.

Tests should pin down that each path still delivers an Event with an empty-string payload to the right LiveData: disabledUserMutable only for ERROR_USER_DISABLED, generalErrorMutable for other exceptions and for null, termAndConditionMutable for both verified and unverified registration steps, and talnoTorMutable after a successful profile fetch. Observing with an instant task executor and asserting the content and that it is consumed once covers the contract the UI relies on.